The face memory game screen's code is hard to follow. The helper that toggles the question area is named as if `true` shows it, but `true` actually hides the options layout and the "missing face" label. Call sites read backwards, which invites mistakes. Several locals also have throwaway names (`f`, `l1`, `l3`, `tt`, `missingfacetextview`) that say nothing about what they hold. I want the names to match what the code does, so the level setup, choice display and question toggling read correctly. Gameplay and visibility must not change at all.

The helper `setQuestionVisible(boolean visible)` finds `options_layout` and `missingfacetextview` and sets each to `visible ? View.INVISIBLE : View.VISIBLE`. So passing `true` hides both views. The calls confirm it. At the end of a round, next to hiding the four `choiceButtons`, the code calls `setQuestionVisible(true)`, and that is meant to hide the question. In `pickTargetFace`, where the question is shown, it calls `setQuestionVisible(false)`. The behavior is correct, but the name says the opposite. Anyone reading a call site, or adding a new one, will probably pass the wrong value.

There are two ways to fix this. I could keep the name and invert both the ternary and every call, or I could rename the method to match what it does. I'm renaming it to `setQuestionHidden(boolean hidden)` and keeping `hidden ? INVISIBLE : VISIBLE`. That way the body and both call sites keep their existing logic exactly, so there is nothing to flip and no chance of inverting one call but not the other. The parameter becomes `hidden` so the ternary reads naturally. Any other callers elsewhere in the file still need a check, since each must keep its current argument under the new name.

The other changes are local renames with the same intent. In `showChoices`, the list returned by `pickRandomFaces(buildFaceList(), 4, answerFace)` is called `f`, and `choices` says what it is. The comment above it explains that the answer is excluded before picking and then written over one random slot. In `startLevel`, `l3` holds the grid size, computed as `(level/3)+2` and capped at 6. I'm calling it `gridSize`, which fits the comment about grid growth. `l1` becomes `faces`, both there and inside `buildFaceList`, where it is only a copy of `faceDrawables`. In `onCreate` and in the helper, the `missingfacetextview` TextView is bound to `tt` and `missingfacetextview`. Both become `missingFaceText` to match Java naming and each other. The resource id `R.id.missingfacetextview` stays as it is, because renaming it would mean touching the layout for no benefit.

The edge cases are all about not changing behavior by accident. The grid size arithmetic keeps its integer division and its `> 6` cap, so level 1 still gives 2 faces and level 12 and later still gives 6, as the comment says. The third argument to `pickRandomFaces` for the grid stays `0`, and for the choices it stays `answerFace`. The loop in `showChoices` still writes four slots from the list before the answer overwrites `choiceButtons[index]`. The loop variable `pos` there is not declared locally, so I leave it alone. Each new local name has to be unique in its scope. `missingFaceText` is used in two separate methods, so that's fine.

Nothing outside this class should depend on these names. The helper is private and the renamed variables are locals, so no other file needs to change. I should still build and search the class for any leftover `setQuestionVisible` reference.

For tests, the key thing to lock down is that the visibility state is the same before and after the rename. After a round ends, `options_layout` and `missingfacetextview` should be INVISIBLE. After `pickTargetFace`, both should be VISIBLE, with the four choices shown and exactly one holding the target face. A level-based check that the grid holds `min((level/3)+2, 6)` faces would guard the `startLevel` rename as well.